After the menu screen is rebuilt, probably after switching language, the file browser still shows its old labels until restart. Also, a folder entry's short name comes out empty because the path ends in '/'. Both should show the current language and the folder's name.

The MenuScreen constructor rebuilds its MenuItems with Lang.get, but the single file browser kept in AppContext.browser was built with the labels current at that time and is reused. That is why the old wording survives. I would rather drop the cached instance in the constructor, just before buildMenu(), than add a relabelling path to the browser. AppContext.getBrowser appears to create a browser on demand, since ImageViewer calls it with null arguments, so a fresh one gets the new labels. I should still check that nothing holds a stale reference to the old browser across the rebuild.

The name helper, for paths without ".zip#", takes everything after lastIndexOf('/'). For a folder path such as "a/b/", that is the final character, so the result is empty. Searching from length() - 2 skips the trailing slash and keeps "b/". File paths are unaffected. A bare "/" gives -1 and is returned unchanged. Tests should pin down "a/b/" giving "b/", "a/b.png" giving "b.png", "/" unchanged, and fresh browser labels after a rebuild.